The OpenVipActivity tests start an activity for each test but never tear it down, so activities from earlier tests stay alive and can leak into later ones. Each test should leave no running activity behind, so that results depend only on that test.

Right now setUp builds OpenVipActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only resets PayTask's test answer to "6001". Nothing drives the activity through onDestroy, so anything it registers or starts (network callbacks for the pack list, handlers, listeners) probably stays around into the next test and can make later tests flaky.

I'll hold the ActivityController in a field so the teardown can reach it. setUp calls setup().get() on that field, and the @After method resets PayTask and then calls controller.destroy(). Holding the controller is simpler than keeping the activity and finishing it by hand, and Robolectric creates the test class anew for each test, so each test gets its own controller. A test that already destroys the activity itself would probably need a look. Separately, waitUntil's timeout message will now include lastToast(), so a hang shows what the activity last reported.